The calls to multiProcess pass thread priority as bare numbers like 5 and 1. A reader cannot tell what these mean or whether they are valid priorities. The calls should state the intended priority in a readable form, and behaviour should stay the same.

In this class, after the page count is read from pages, the call to imageProcessing.multiProcess ends with a literal 5 as the priority argument. The other callers do the same, with 5 in Enhancement and Detection and 1 for the thumbnail and LibreOffice calls in Conversion. In Java, Thread.NORM_PRIORITY is 5 and Thread.MIN_PRIORITY is 1, so using those constants says exactly what each number already means. It is a pure readability change with no change in behaviour. I could wrap the priorities in a new enum or a set of project constants. The standard Thread constants already carry the meaning, though, and they need no new types.

Every 5 becomes NORM_PRIORITY and every 1 becomes MIN_PRIORITY, in this file and in the other callers. That includes the Detection calls for ImageMagick, Tesseract, GhostScript and WKHtmlToPdf. I still need to check that multiProcess really uses this argument as a thread priority, probably through setPriority. Tests should show that the priority passed through is unchanged for each caller.